Several startup and follow-up behaviours of the diary list screen are missing or broken. On a fresh install, the baby-info panel never appears, even though it should be shown until the user has filled it in. After a restore from the Data screen, the list is not refreshed. The device setup and the upgrade check are not run when the list first loads. A connection failure reports its error from a background thread, where it cannot be shown properly. Each of these should behave correctly.

In onCreate, Diary builds the DiaryManager, finds its views and calls hideInit(). Nothing ever brings the baby-info panel back, so a first-run user never sees it. I will read the INIT_SHOW boolean from the SHAREFILE_NAME preferences, defaulting to true, and call showInit() when it is set. onActivityResult only reloads the list for request code 51. The Data screen is probably started with request code 0, so a restore comes back and changes nothing. I will treat 0 like 51 and send message 1 to the handler. In the upgrade branch of the handler, I will recompute mTodayTitle from today's date plus FIRST_DIARY_SUFFIX before walking the cursor, so the title does not go stale across days.

When the adapter is first built, I will run Utils.Setup and Utils.checkVesion. These make network calls, so they go on a plain background thread rather than the UI thread. That only works if checkVesion routes its toasts and the upgrade dialog through the handler, and the Utils edits do exactly that. For the same reason, the "Connection Error" catch in the worker now posts its message through runOnUiThread. Tests should confirm four things: the panel is visible on first start, a result with code 0 reloads the list, and the no-new-version toast and the upgrade dialog appear without crashing the thread.